Nothing checks that a film opened from the Movies grid actually plays. A user opens Movies, picks a title, lands on its page and presses Play. That should hand the film to the player and leave the page. Without coverage, this path can break without anyone noticing.

The start-up tests in VodStartTest already cover a resumed film, which reads "Continue from 10:00". They do not go through the grid and the film page to playback. I want one Robolectric test that drives the real app the way a remote does. It reaches home, focuses the Movies row, presses OK and waits until both seeded titles appear. Then it presses RIGHT and OK to open a film page. Which tile gets focus may depend on layout, so I won't assume a particular film. I'll map each seeded plot line to its title and work out the opened film from whichever plot shows up.

Play should already have focus when the page opens, so a single OK should start playback. The test then checks the main view model. The selected channel's name should be that film. The player state's streamUrl should match the selected channel's streamUrl. Neither plot should remain on screen, which shows the page was left rather than merely overlaid.